Text whose typeface names a theme font reference such as +mj-lt or +mn-ea shows up in the viewer's default face, not in the theme's major or minor font. Such text should render in the font the theme assigns to that script and role, as the document intends.

Today TypefaceEntry.getIndex() returns -1 minus the ordinal, so theme references get negative indexes below the slide's font collection. Nothing resolves them, so the text falls back to the default face. On the paragraph side, the reference is stored under a separate FONT_REF attribute, and getFontMask prefers that attribute over FONT_INDEX. I want theme fonts to travel through the ordinary font index as ThemeFontType's masks, starting at 1000 and in the same order as the entries, so the font resolver can look them up in the theme. The alternative is to keep the negative indexes and map them later. That would keep FONT_REF alive and collide with the -1 that getFontMask already returns for "none".

So getIndex becomes 1000 plus the ordinal. The enum order has to match ThemeFontType's masks, and a test should pin that for every entry. The paragraph utilities also need work. The setters for Latin, East Asian and complex refs should store into the normal per-script font slots. hasFontIndex has to exclude theme masks, so nothing indexes the collection with 1000+. FONT_REF can go. I should probably check any other caller that reads a font index directly and could treat a mask as a collection position.